The codebase is full of casts and explicit type arguments that the compiler no longer needs. Nearly every screen casts the result of findViewById to TextView, Button, ImageView, RecyclerView and so on, and a few Rx chains spell out type witnesses or casts on null and on exception causes. These cause redundant-cast lint warnings and make the setup code noisier than it should be. The wanted outcome is the same behaviour with the unnecessary casts and type arguments gone, consistently across the activities, view holders, adapters and custom views.

In MainActivity most view lookups in setup are written as a cast, such as bookName = (TextView) findViewById(R.id.ad), while neighbours like settingsView and checkedView already take the plain result. That only compiles if findViewById is generic in this build, so the cast on the typed fields is redundant. The same pattern repeats in CheckinActivity, ReviewActivity, the settings screens, GroupViewHolder, WordCardHolder, SentenceAdapter's holder and SwipeBackLayout, so I'll clean them all the same way instead of leaving half the project inconsistent.

There are three non-view spots in MainActivity. Observable.<List<WordTaskItem>>just(wordItems) inside the zip carries a witness that should be inferable from the wordItems argument and the Func3 parameter types. In the onError branch, the check casts e to UnknownRespException before calling getCause(), but getCause() belongs to Throwable, and the instanceof test just before it already narrows the meaning, so the cast adds nothing. The last one is Observable.just((JsonElement) null) in the watch-start branch: dropping the cast relies on the target type of the enclosing func's return to infer JsonElement, which I expect works, but it is the edit most likely to fail compilation or pick a different type, so I'll confirm that inference carefully.

None of this should change runtime behaviour: lookups return the same views, the NoMoreWordException path still hides loading and calls updateActionButton, and the null still flows through so startReview goes on to loadReview. A clean compile plus the existing flows is the real check; for a test I'd pin the UnknownRespException-wrapping-NoMoreWordException case showing the hint rather than an error toast.